The page-turning renderer talks to the flip engine only through opaque names such as c.b.a.a.a.i, f(), g(), j() and d(). Nobody can tell from reading it which call draws a frame, which reads the page width, and which swaps textures. The same letter even means different things on different objects. This makes every change to the flip logic risky and hard to review. The renderer, its base class, the view and the tests should all use the flip library's real, readable types and methods. Page-turning behaviour must stay exactly the same.

Right now PageFlipRenderer, like BasePageRenderer and ChalisaView, holds the engine as c.b.a.a.a.i and reaches everything through single-letter calls. On the engine, f() returns the first page as a c.b.a.a.a.h, g() gives the state as a c.b.a.a.a.k, and b() reports whether a flip is animating. c() clears unused textures, d() draws a flip frame and e() draws a plain page frame. On the page object, j() and d() give the width and height used to size pageBitmap. f() and g() ask whether the first or second texture is set, a() and b() set them, and h() and i() copy one texture into the other. Only the comments say what any of this means, and some comments name the letters themselves, such as the one saying command 2 makes updatePage call pageFlip.e() instead of pageFlip.d().

The real problem is overloaded meaning. f() on the engine returns a page, but f() on that page is a boolean texture check. d() on the engine draws a frame, but d() on the page is a height. When someone reads turnPage or updatePage, they have to track which object each letter belongs to. That is how a swapped texture call or a wrong frame call would get past review.

I will point every reference at the named library types, PageFlip, Page and PageFlipState from com.eschao.android.widget.pageflip, and rename each call to its plain meaning. For example, getFirstPage replaces f(), animating replaces b(), and setFirstTextureWithSecond replaces h(). One option is to keep the letters and put a small wrapper of my own around them. That would only hide the mystery one level down, and the field type in BasePageRenderer would still be the opaque class. Using the library's own names directly keeps one vocabulary everywhere. It also means the comments can name real methods, so I'll update the command-2 comment to say drawPageFrame and drawFlipFrame. I'll also reword the pageBitmap sizing comment to say the size comes from the engine's first page.

The main hazard is getting the mapping wrong, because this should be a pure rename. In updatePage, the forward-flip branch must still check and set the second texture after rendering currentPage + 1. The other branch must still check the first texture, pre-decrement currentPage, and set the first texture. Cases 0 and 1 must still end with the flip frame, and case 2 with the page frame. In turnPage, END_WITH_FORWARD still copies the second texture into the first and increments currentPage. END_WITH_BACKWARD still does nothing. An animating engine still sets drawCommand to 1 and returns early. previousPage still copies the first texture into the second only when currentPage is above 1.

The type change spreads beyond this file. The BasePageRenderer constructor and its protected pageFlip field have to take PageFlip, or the super call won't compile. ChalisaView builds the engine and checks getFirstPage, isFingerDown and animating before a tap flip. It also compares the tap against half of width() to choose between previousPage and hasMorePages, so it needs the same rename. The instrumented test asserts against b() and f().f(), so it moves to animating() and getFirstPage().isFirstTextureSet(). I should probably search the rest of the project for any leftover c.b.a.a.a references before I consider this finished.

For tests, the existing check after a settled turn is a good anchor. It expects currentPage to match, drawCommand to equal DRAW_FULL_PAGE, animating() to be false, and the first page's first texture to be set. Passing it after the rename shows that the texture and state calls still line up. I'd also like a forward-then-backward tap sequence. It would confirm that currentPage advances only on END_WITH_FORWARD and that the previous page is shown after a backward tap. Those are exactly the paths where swapping two methods would go unnoticed.